The seller quote screen reaches its image-loading and event-bus libraries through classes and methods with unclear names (d_2, h_2, c_2, and calls like a, j, x0, j1, f().q). Nobody can tell what these lines do without guessing, and they probably do not match the libraries' documented API. The screen should use the standard Glide and greenrobot EventBus calls and keep its current behaviour. The goods picture and seller avatar should look the same, and a successful quote should still notify listeners. The same cleanup is needed in the sibling seller fragments.

Right now the activity reads the BAOJIAMESSAGE extra and loads two images. The goods picture goes through d_2.B(context) with an h_2 option object that sets group2 twice, via x and x0. The seller avatar goes through d_2.D(MyApplication.getContext()) with grop1 set the same way, plus a Q0 call wrapping a GlideCircleTransform. When a quote succeeds, baoJiaSuccess builds an EventBusMessageModel with tag 10 and hands it to org.greenrobot.eventbus.c_2.f().q before launching SellerQiuGouOrderActivity. The names tell me nothing. The comment in SellerAllOrderFragment says grop1 is shown while loading and on failure, and that the avatar is circular. From that I read x, x0 and Q0 as error, placeholder and transform, j as apply, j1 as into, and c_2.f().q as getting the default bus and posting to it.

I am writing these as Glide.with(...).load(...).apply(new RequestOptions()...).into(...) and EventBus.getDefault().post(msg), so the code states its intent in the library's own terms. I could keep the odd aliases and add comments, but that leaves the code tied to names nobody recognises. Both image calls will go through Glide.with. I keep each call's original context: the activity context for the goods icon and MyApplication.getContext() for the avatar, so lifecycle behaviour should stay as it is. The unchecked use of the extra stays as it is.

The other seller screens need the same rewrite. In SellerAllOrderFragment, KeFuListFragment and FenSiFragment, that covers register, unregister and isRegistered, the @Subscribe annotation that replaces @l, and their avatar loads. Remaining call sites still need a look. A test should check that both images show their placeholder and error drawables, that the avatar is still circular, and that whatever subscribes to EventBusMessageModel still receives tag 10 before the order screen opens.